The SSL RMI socket factories and TimedSocket each repeat a verbose try/close/catch-and-log block to release a socket when setup fails or a connection is abandoned. I want that cleanup expressed in one consistent, short form, with behaviour unchanged: close failures are still only logged at debug level, and the original exception is still rethrown.

In SSLRMIClientSocketFactory, when a RuntimeException occurs while the socket is being set up, the code calls socket.close() inside its own try block. Any IOException from the close is logged at debug level as "Error closing SSLSocket " plus the socket, and then the original exception is rethrown. The same pattern appears in SSLRMISocketFactory, in SSLRMIServerSocketFactory, and in TimedSocket.abandon. Commons IO already provides closeQuietly with a Consumer<IOException> overload, which keeps the debug log as a lambda. I prefer that to a home-grown helper or to try-with-resources, because the socket must stay open on the success path.

I still need to confirm that the project's commons-io version includes that overload. The lambda captures socket, so socket has to be effectively final. closeQuietly ignores a null argument, which lets TimedSocket drop its explicit null check while still setting connection to null afterwards. Whether IOException remains in use in each file needs a look before I touch the imports. Tests should check that a RuntimeException during setup closes the socket and that the same exception is rethrown. They should also check that an IOException from close is only logged and never masks the original exception.